The Dagger factory for the location store takes its Realm dependency as `io.realm.ab`, an unclear name that says nothing about what is injected. The sibling repository factories do the same. The location factory should take and pass on a Realm `RealmConfiguration` instead, so the dependency is readable and matches what the data sources actually consume, and so the graph binds one clear type.

Today `LocationStoreFactory` holds a `Provider<ab>`. Its `get()` hands `apiProvider.get()` and `realmProvider.get()` to the static `provideStore`, which builds a `LocationSourceFactory` from the API and that `ab` value. The `create` method and the constructor carry the same `ab` type. What `ab` really is stays unclear, so callers and the module binding it can't tell what they are supplying. I'll switch the import, the field, the constructor, `create` and `provideStore` to `RealmConfiguration` and leave the argument order and the always-new construction alone. I won't add any new wrapper or qualifier. The country, user, discovery, contacts-appearance, track-type and attendance-note factories get the same swap, so the graph binds one type consistently.

This compiles only if the `LocationSourceFactory` constructor accepts a `RealmConfiguration`, and that still needs a look. So does the module that provides the Realm binding, which probably must now expose `RealmConfiguration` rather than `ab`. A test should build the factory with a provider returning a test `RealmConfiguration` and check that `get()` yields a `LocationSourceFactory` built from that same configuration and API.